Tapping retry on the news list does not reliably reload anything. The screen sends a reload event that the view model does not match, and the event names are inconsistent. Reload and load-more should each have one clearly named event that the view model always handles.

Today `onUserAction` in `NewsListViewModel` matches `LoadEvent.ReloadEvent2` and `LoadEvent.LoadMoreEvent`. The activity's reload path sends `LoadEvent.ReloadEvent`, which no branch matches. So the scroll listener gets reset, but `retryLoad` is probably never reached, and the list never shows `ListChange.Loading(loading = true)` or reloads. I could add a third branch for `ReloadEvent`. But keeping two reload variants is what let them drift apart in the first place.

I'd rather collapse them into one `LoadEvent.Reload` and rename `LoadMoreEvent` to `LoadEvent.LoadMore`. Then I'll update the `when` and the parameter types of `loadPage` and `retryLoad` to match. The activity will send `LoadEvent.LoadMore.instance` and `LoadEvent.Reload.instance`, so these are probably classes with a shared instance, and the `is` checks still match them. The `LoadEvent` definition and any other senders of the old names still need a look.

A test should pin down two things. Sending `Reload` must dispatch the loading state and run the reset before the delayed reload. Sending `LoadMore` must reach `feed.loadPage`.